The number picker panel shows its digits far too large, and the size also changes from one screen density to another. The editable text in the picker should appear at the size defined by the s10 dimension resource on every device, so the panel looks consistent and fits.

In styleEditText, NumberPickerPanel passes the result of getResources().getDimension(R.dimen.s10) straight to EditText.setTextSize with a single argument. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its input as scaled pixels and scales it again. So the text ends up multiplied by the density factor twice, and the error grows on denser screens.

The smallest fix is to keep getDimension and tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Another option is to divide by the display density, but that throws away any sp font scaling the resource may carry. Hard-coding a number would ignore the resource entirely. The white text colour and the instanceof check stay as they are. A test should check that, after styling, the EditText's getTextSize() equals getDimension(R.dimen.s10) at more than one density.